LoginPreferences is moving from explicit getter/setter functions to Kotlin properties. The driver-authentication result handler still calls `setLoginTime(...)`, and its callback type declares the response payload as nullable. These no longer line up with the updated preferences class and API types, so it needs updating to compile and keep its current behaviour.

AuthenticateDriverHandler implements Function1 over an ApiResult wrapping ApiResponse of a nullable AuthenticateDriverRes. It clears service.authenticating and reads res.data?.result?.profile. It stamps the login time through LoginPreferences.getInstance(...).setLoginTime(...) in two places: on success, after the token is saved, and on failure. LoginPreferences now exposes loggedIn, username, password, authToken and similar values as var properties. The loginTime accessor probably follows the same pattern, so the setter function is gone and both call sites need to assign the loginTime property instead. The comment stays true: a failed attempt still counts as a login time.

The type parameter also moves to non-nullable AuthenticateDriverRes. The caller that passes this handler probably expects that type now, and it should be checked. Safe calls on data and result still guard against a missing payload, so the null handling does not change. A test should check that loginTime is written on both branches, that sendingLogin is cleared, and that the callback gets true or false to match.